The weight-balancing puzzle stage (Stage9) is hard to read and maintain. Its loops walk the weight and pan lists with explicit iterators, its locals and parameters have meaningless names such as localStageSprite2 and paramFloat1, and the numeric weight values are boxed and unboxed by hand. Anyone touching the scale logic has to decode all this first. I want the class rewritten into clear, idiomatic Java, matching the cleanup other stage classes are getting, with the puzzle behaving exactly as it does now: same weights, same positions, same sums and the same win condition.

Right now initRoom builds six StageSprite weights from three texture regions named localTextureRegion1 to 3, tags them with Integer.valueOf values (2, four 3s, and 10), and sets up the two UnseenButton pans tagged "L" and "R". onAreaTouched subtracts a picked-up weight's value from whichever pan it overlaps. onSceneTouchEvent drags selected weights on move. On release it adds a selected weight to the pan it lands on, snaps it to that pan, clears selection on every weight, and checks for rightSum == 12 and leftSum == 12. All of the list walking uses hand-written Iterator loops with hasNext and next, and the names say nothing about what each thing is.

This is a readability problem, not a logic one. The obvious fix is to turn every Iterator loop into an enhanced for loop over this.weights and this.places. The java.util.Iterator import then goes unused and can be dropped. I want names that say what things are. The textures become weight2Texture, weight3Texture and weight10Texture, so it is clear which image each value goes with. Loop variables become weight and place. The overridden handlers take the parameter names pSceneTouchEvent, pTouchArea, pTouchAreaLocalX, pTouchAreaLocalY and pScene, which follow the convention of the engine's own listener signatures. The constructor argument becomes gameScene. The other stage classes in the same sweep get the same treatment, so the code base stays consistent.

I considered going further and reshaping the scale logic. For example, I could track each weight's pan instead of re-checking collisions, or pull the repeated StageSprite construction into a helper. I am not doing that here. Any change in how sums are kept risks changing puzzle behavior, and the point of this pass is that a reader can trust the new code to do exactly what the old code did. Structural changes deserve their own review.

The spots that need care are the control-flow statements inside the loops. The continue statements in the nested pan loops must still skip only the current pan. The return true inside the weight loop in onAreaTouched must still leave the method after playClickSound and sortChildren. An enhanced for loop keeps both meanings. Neither loop adds or removes list elements, so the implicit iterator behaves like the explicit one. For boxing, the old code called intValue() on getValue(), so getValue probably returns Integer. Auto-unboxing in leftSum -= weight.getValue() then compiles to the same thing and throws on null just as intValue() would. Passing bare int literals to setValue relies on autoboxing. That depends on setValue's parameter type, which I still need to look at in StageSprite, but it works whether it takes Integer or a wider object type. The empty catch blocks stay as they are, with the variable renamed to e.

Nothing outside this class has to change, because the public and protected signatures keep the same types. Only parameter names change, and Java callers don't see those. The explanatory comments already in the file stay beside the code they describe.

Since this is meant to preserve behavior, a test should pin down the observable scale arithmetic. The sums start at 2 and 10. Lifting a weight off the left pan lowers leftSum by its value. Dropping a selected weight on the right pan raises rightSum by its value and moves it to the pan's position. Releasing a touch deselects all weights. The level completes only when both sums equal 12 on release. The same scripted touch sequences should give identical sums before and after the rewrite.